Several screens read their view and navigation ids from the shared ResourceIds class, but those ids are not defined there. Code for the sign-in, SSO and reset-password navigation, the rich-text formatting buttons (bold, italics, subscript, superscript, symbols) and the matching-question feedback views cannot resolve them. These ids need to be available from ResourceIds so that the screens compile and find the correct views and navigation actions.

Right now ResourceIds holds only hard-coded integer constants such as mtrl_fab_show_motion_spec and the two mtrl_fab_transformation_sheet specs. Callers ask it for things like action_SsoPreviewFragment_to_ssoWebViewFragment, signInFragment, bold_button and matching_recycler, and those fields are missing. I am not going to hard-code more numbers for them. View and navigation ids can change whenever resources are regenerated, so a literal value could quietly point at the wrong view. Instead I will declare each field as a public static int that takes its value from R.id when the class is initialized. The shared MaterialIds class uses the same approach for mtrl_internal_children_alpha_tag, so the two stay consistent.

The existing literal constants stay as they are. The new fields are static ints, not compile-time constants, so they cannot be used as switch case labels. Any caller that switches on them will probably need if/else, and I still need to check that. Every name must exactly match an id that exists in the layouts or navigation graphs, or the build fails. A test should check that each new field equals its R.id counterpart, for example that ResourceIds.signInFragment equals R.id.signInFragment.